The code that reads an HTTP response body into a UTF-8 string exists twice: once inline in the network utilities and again as a private helper in the API requester. The two copies should share one implementation, so a fix or change to one applies to both.

In NetworkUtils, the request method reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. Its finally block closes the stream and disconnects. Requester has its own private readAll that does the same loop and closes the stream itself. Requester already wraps the whole call in a try whose finally calls conn.disconnect(). I am making the public static readAll in NetworkUtils the only copy, since that is where the request code lives. It reads, decodes and closes only the stream it is given. Disconnecting stays with the caller, so Requester keeps its own finally block unchanged.

The NetworkUtils request method now returns readAll(in) and calls conn.disconnect() in its own finally. The stream still closes before disconnect, as it does now. Requester calls NetworkUtils.readAll and drops the ByteArrayOutputStream and InputStream imports it no longer needs. A test should check that multi-byte UTF-8 text that crosses a 4096-byte chunk boundary decodes correctly. It should also check that the stream is closed even when reading throws.